In the HUD renderer, the method that draws the centered race-state banner at the top of the screen is called drawName, and its local variable is called name. It does not draw a name at all. It draws the message looked up for the current state. The misleading naming makes the HUD code harder to read and maintain. Rename both so they describe what they hold, with no change in behaviour.

Today, when isActive is true, the HUD render path calls drawName. That method returns early unless this.state is not -1. Otherwise it indexes stateMessages by this.state, looks up the matching entry in GameMain.strings, and slides it vertically during the start and end of its display time. It then centers the text horizontally using TextRenderer.textWidth against this.width and draws it with anchor 20. Nothing about it concerns a name. The string is a state message, so both the method name and the local variable mislead anyone reading the render loop next to drawTime, drawLap and drawPair.

I will rename the method to drawStateMessage, which matches the stateMessages table it reads from. I will also rename the local to message. Since the method is private, the only caller to update is the one in the render path. I should still search the project for other references to drawName to be sure. The logic, the -1 guard, the slide offsets and the centering arithmetic stay exactly as they are. There is no behaviour to test, only that the build compiles and the banner still appears as before.